Seconds-to-milliseconds conversions in the app are written as bare multiplications by 1000, for example when turning an FCM message's TTL into a timeout or an article's epoch into a Date. Magic numbers like these obscure intent. The conversions should read as clearly named, consistent time-unit conversions across the codebase, with no change in behavior.

FCMMessageService currently converts remoteMessage.ttl, which is in seconds, into a millisecond timeout by multiplying by 1000L inside a try block. On any exception it logs through JPLog and falls back to null. The comment already explains the unit change, but the literal itself says nothing. FRAPIArticle does the same thing with epoch * 1000 when it builds a Date. I want these places to use DateUtils.SECOND_IN_MILLIS so that the unit is explicit and the same everywhere. It is a Long constant equal to 1000, so the result is numerically unchanged. In the article case it also keeps the arithmetic in Long. I prefer it over TimeUnit.SECONDS.toMillis because it drops into the existing multiplication with almost no restructuring.

Each file needs the android.text.format.DateUtils import, and there are probably more literal-1000 conversions elsewhere that still need a look. The try/catch and the null fallback stay exactly as they are. A test should check that a TTL of 3600 still gives 3,600,000 and that an article's epoch maps to the same Date as before.